On the repeat-schedule screen, the weekday label and the preselected days often do not match the saved schedule. Several English labels name the wrong day, such as Thu for Fri or Tue for Thu. One combination picks up the label and days of a different combination, and another selects Saturday instead of Monday. Any day combination without its own entry is shown as "run once". Also, if the user opens the custom weekday picker and cancels it, the schedule silently becomes run once. Labels and selections should always reflect the actual days, and cancelling should leave the schedule unchanged.

When the screen opens, a large switch on the incoming weekday mask sets the label `WkFlag1` and marks entries in `boos`. Bit i of the mask matches `boos[i]`, with bit 0 as Monday. I can confirm this from the cases themselves: 94 is bits 1, 2, 3, 4 and 6, and 124 is bits 2 through 6. Checking each case against its bits turns up several copy-paste mistakes. Some English strings say "Thu" where the days are Friday, or "Tue" where they are Thursday. The entry labelled "Mon Tue Wed Thu Fri Sun" sets `boos[5]` instead of `boos[0]`. The case for 124 has a Chinese label that actually lists 94's days.

Case 94 is worse. Its Chinese branch is empty, it sets no label at all, and it falls through into 124. So it shows 124's label, and it probably also gets 124's extra days in `boos`, including Saturday. I'm giving 94 its own labels in both languages and ending it with a break. Then I'm correcting 124's Chinese label to Wednesday through Sunday.

The deeper problem is the default branch. Any mask without a hand-written case, including 0, shows PerformOnce and leaves `boos` empty. So a perfectly valid custom schedule looks like run once, and the picker opens with nothing selected. I could keep adding cases, but there are 127 non-empty masks, and the existing cases already show how error-prone that is. In the default branch I'll decode the mask instead. I read the "WkFlag" extra again, since the existing comment says `wkFlag` was already set from that same raw extra. I loop over bits 0 to 6, set `boos[i]` for each set bit, and append `arrs[i]` to the label. If nothing was appended, I fall back to PerformOnce. I'm assuming `arrs` holds the day names in bit order and in the current language, which I still need to check. I'm not removing the explicit cases in this change, only correcting them, to keep the change contained.

For edge cases, 0 still shows PerformOnce. A mask of only 128, the old "weekly, no days" marker, has no bits in 0 to 6. It also ends up as PerformOnce, which matches how it was sent before. The decoded label has a trailing space. It is harmless in a TextView, but I'll keep it in mind.

The second bug is in both item-selection handlers. On item 4 they set `wkFlag = 128` before calling `showMultiChoiceDialog`. The positive listener writes the real mask, but cancelling leaves 128, which is sent as run once. So merely opening the picker can wipe a schedule. I'll drop that assignment in both places, so `wkFlag` keeps its previous mask unless the user confirms. I'm also updating the comment. The dialog still opens with whatever `boos` last held, and that is now correct because of the fixes on entry.

Tests should cover these cases. For every explicitly handled mask, the English and Chinese labels must name exactly the days of the set bits, and `boos` must match those bits. Mask 94 must not show Saturday or 124's label. An unhandled mask should produce the decoded label and matching `boos`. Masks 0 and 128 should show run once. Opening and cancelling the custom picker must leave `wkFlag` unchanged, and confirming must still store the chosen mask.